The transfer-cards screen calls the action bar and alert dialog through short, unclear method names (u, t, a, i) that are not part of the public support-library API. The file does not build against the library, and it is hard to tell what those calls are meant to do. The screen should call the documented methods, so it compiles, shows the back arrow in the toolbar, and opens its success, pending and confirm dialogs with their custom layouts. Several other activities have the same problem and need the same treatment.

Right now, setup calls getSupportActionBar().u(true) and t(true) after setSupportActionBar(toolbar). Each of the three dialogs is built with new AlertDialog.Builder(this).a() and then .i(view). The success dialog first dismisses any existing dialog. The pending "transferring" dialog is built in onSuccess. The confirm dialog is built only when cardCount > 0 and subAgent != null. None of these names is in the ActionBar or AlertDialog API, so the calls will not resolve. The surrounding code makes the intent clear: u and t are setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and a and i are create and setView.

I plan to swap each call for its documented equivalent and keep the order and structure as they are. I could restructure the dialogs to call setView on the builder before create, or build them with show(). I'll keep the create-then-setView-on-the-dialog shape instead, because the following lines already work on the created dialog: findViewById on the inflated view, and probably window and show calls further down. That keeps the behaviour identical. The guard on the confirm dialog stays exactly as it is, so a tap with no count or no receiver still does nothing.

The same names show up in the checkout, edit-instructor, add-service-provider and provider-details activities, along with the "j" imports that should be okhttp3, ButterKnife.a and the country-code picker's D. Those need matching fixes. A test should check that the project compiles, that the toolbar shows the up arrow, and that a valid confirm tap opens a dialog showing the dialog_confirm layout.